The render thread and the timeline, emitter, audio and muxer code build small object arrays and take clock readings that nothing ever reads. Some of this runs on every frame and for every render object, and some runs for every audio sample written. The result is steady garbage, boxing and clock calls in the hottest paths for no benefit, and the code is harder to read. I want these dead statements gone across the project, with rendering, task posting, muxing and timing behaviour left exactly as it is now.

In GLRenderer, many methods create local Object[] arrays such as args, arg, arg2 and arg3, and no code ever reads them. They appear in setRenderSize and the size setter, in the viewport update inside the render loop, and in the per-object loop that calls drawChildren and drawObject. They also appear in post, drawTree, drawObject and the child lookup loop. The runnables posted for prepareRenderObjs and setupRenderObjs read System.nanoTime() before and after the call, but the difference only goes into an unused array. drawObject does the same with System.currentTimeMillis() around source.filter.drawRenderObj. The other files follow the same pattern: TimelineRenderer while it builds the graph, GLRenderObj in addChild, addPostChild and prepare, CutVolumeMapper, the two emitters, ClipTiming's getAdjustedDuration, and MuxerWriter for each audio and video sample.

These statements have no effect on output. They cost allocations and autoboxing of ints and longs. In the render loop that means several arrays per object per frame, and in MuxerWriter it means arrays per encoded buffer. ClipTiming's "(new Object[1])[0] = ..." form exists only to box a value into a throwaway array. I do not want to depend on the runtime to remove these allocations, so the cleanest fix is to delete them outright.

I considered turning them into real log or trace calls, since they look like argument lists. Nothing reads them, though, and adding logging in the frame loop would add cost rather than remove it. The existing trace() calls in the posted runnables stay, and so do the explanatory comments next to the deleted statements. I will also delete the start, startTime and currTime variables, because their only use is the dead subtraction. In MuxerWriter the else branch holds nothing except a dead array, so the whole branch goes. The comment noting that the output buffer is released whether the sample was written, dropped or empty still holds, because the release sits outside that branch.

There is one subtle edge case. Some of these arrays read fields through a chain, such as obj.source.resourceName, source.source.resourceName and temp.source.resourceName, and in MaskEmitter they read point.x and similar fields. If source were ever null, building the array would throw a NullPointerException, and deleting it would remove that throw. I need to check that drawChildren, drawObject and the later code in the same methods still dereference the same objects, so that no null case quietly changes from a crash into something else. segment.describe() in TimelineRenderer is a method call and not a field read, so I should confirm it has no side effects before I drop it.

Beyond these files, the same idiom probably appears elsewhere in the project. I should search for leftover "Object[]" locals and "(new Object[1])[0]" patterns and remove them in the same way, and watch for any that would leave a variable unused or an empty branch behind. The compiler will catch any variable I delete that is still referenced.

Tests should confirm that nothing observable changes. The viewport is set to drawWidth and drawHeight, and objects draw in the same order with children first, then the object, then its post children. The drawn flags reset each frame. post with async set to false still blocks until the task runs. getAdjustedDuration returns the same values for the same speed and ease settings. MuxerWriter writes the same samples with the same timestamps. An allocation-count check around a render frame, if one is practical, would pin down the actual goal.